When an item is dragged into the waiting list and no earlier drop slot is remembered, it lands about 128dp below the finger, because the 64dp adjustment is added instead of subtracted. The item should start at the touch point, matching where later drag moves put it.

Today the fallback branch for a missing `lastWaitingListPosition` computes the start Y as `absoluteY - waitingListOffset() + 64.toPx()`. The comment describes the same arithmetic. The later drag updates, which the new comment credits to handleTouchEvent, probably subtract both the list's top offset and the 64dp. That leaves the first frame 128dp lower than where the following move events put the item, so the item visibly jumps once the drag continues. The remembered-slot branch is unaffected.

The fix is to group the offset and the 64dp and subtract them together: `absoluteY - (waitingListOffset() + 64.toPx())`. I'm not adding a new helper because this is a sign error in a single expression. I also need to check that handleTouchEvent really uses the same subtraction, so both paths agree. I'll update the comment so it says the conversion is into the list's coordinates. A test should start a drag without a remembered slot and assert that the Y passed to `addDragItemAndStart` equals the Y the first touch-move would compute.